The bill review screen calls several methods by short, unclear names: a child lookup on the transaction list's layout manager, the toolbar's up-button setting, the chart's axis text size and value formatter, the bar data set's colour and bar spacing, the chart's highlight reset, and the list orientation. These names are not the ones the RecyclerView, AppCompat and charting libraries publish, so the screen is hard to read and fragile to build against those libraries. Each call should use the library's real method name, with the screen behaving exactly as it does now.

The activity sets up a toolbar, a bar chart with custom axes, and a transaction list whose scrolling drives the chart. At each of these points it calls library objects through names like `w`, `n`, `a`, `e`, `j1`, `k` and `u`. From the arguments and the surrounding code, the intent is clear enough to map each to a named method. `manager.w(1)` fetches the child view whose `getTop()` feeds the scroll percentage, so it is `getChildAt(1)`. `getSupportActionBar().n(true)` right after `setSupportActionBar` is the up-button switch, `setDisplayHomeAsUpEnabled(true)`. `layoutManager.j1(1)` on a `LinearLayoutManager` is `setOrientation(1)`.

On the chart side, `xAxis.a(12.0F)` sits among colour and line-width settings and takes a size, so it is `setTextSize`. `leftAxis.e(formatter)` and `rightAxis.e(formatter)` pass the shared formatter, so they are `setValueFormatter`. On the `BarDataSet`, `e(...)` receives a colour in both the dark and light branches, so it is `setColor`. `k(45)` is the bar spacing percentage, `setBarSpacePercent`. `chart.u()` runs after `setData` and `setDrawBarShadow(false)`, which fits `resetHighlight()`: the chart drops any stale selection when its data is swapped.

I am not touching anything else. There is no wrapper layer or extra helper, because these are plain library calls and the named methods already exist. The arguments stay exactly as they are: child index 1, orientation 1, text size 12, spacing 45, and the same colour expressions. That way behaviour cannot drift. The bare field writes such as `xAxis.t`, `leftAxis.l`, `set1.s`, `set1.p` and `set1.t`, along with `data.h(14.0F)`, use the same kind of unclear names. They still need a separate look to confirm what they map to. I am leaving them for now rather than guessing.

For edge cases, the scroll listener already guards `topChild != null`, and `getChildAt(1)` still returns null when fewer than two children are laid out, so that guard keeps working. `getSupportActionBar()` is called right after `setSupportActionBar`, so the up-button call keeps the same ordering as before. The highlight reset still runs on every data refresh, including the case where the chart is already in `addedViews`. That matches the comment that later calls only swap data.

No other files need to change. Everything here is inside this activity, and the library types are used as they are. I should still confirm that the charting library version on the build path actually exposes `setBarSpacePercent`, `setValueFormatter`, `setTextSize` and `resetHighlight` with these parameter types, probably as int, the formatter type, float and no arguments. If a name differs in that version, the compiler will say so.

The first check is that the project compiles. After that, a check on device or in an instrumentation test should pin down the visible behaviour. The toolbar shows the up arrow. The transaction list lays out vertically. Scrolling the list still scrolls the chart in step, except when only one row is present. The axes use 12-unit text and the shared formatter. The bar colours match the dark or light branch. Bar spacing looks unchanged. Reloading data clears any highlighted bar.